In MainActivity's settings dialog setup, three of the four button lookups still cast the result of dialog.findViewById to ImageButton, while the privacy-policy lookup already does without. The casts are redundant noise that lint flags. The lookups should read consistently and cleanly, with no change in behaviour.

The dialog code fetches likeUs, shareUs and btnCancel with an explicit (ImageButton) cast on dialog.findViewById. privacyPolicy is fetched the same way with no cast, which shows the generic findViewById already infers the type from the assignment target. The casts therefore do nothing. They are leftovers from before findViewById was generic, and they make these lines look different from the one next to them. I drop the three casts so all four lookups match. The inferred generic type is the same one the cast named, so behaviour stays identical.

The IDs are untouched. That includes the oddly spelled idSettingCanecl, which the layout probably defines under that exact name, so renaming it here would break the lookup. The click listeners after the lookups are not changed. No test is needed beyond confirming the project compiles and the dialog buttons still respond.